In WxLoginObserver, the mini-program jump fallback copies the JumpUtil singleton into a local variable that is used only once, several lines away. That makes the method harder to read. The cleanup should leave behaviour unchanged: the same activity check and the same jump arguments.

Right now, when the user id check doesn't lead to loadUserInfo, the method copies JumpUtil.INSTANCE into a local named jumpUtil. It then fetches the activity through LoginPresenterImpl.getActivity, calls Intrinsics.throwNpe if the activity is null, and only after that calls jumpUtil.jumpToMiniProgram with the app id, mini program id, the apptransit path and true. The local does nothing; it just splits the singleton access from its one use. The plan is to inline it as JumpUtil.INSTANCE.jumpToMiniProgram at the call site.

Reading INSTANCE is a plain static field access, so moving it after the null check shouldn't change behaviour. A null activity still throws before any jump is attempted, and the arguments stay identical. Sibling observers and presenters that copy AnalyticsUtil or UserInfoUtil the same way get the same inlining so the style stays consistent. No new test is needed beyond confirming the existing login flow still calls jumpToMiniProgram with these exact arguments.